The requirement and defect views read their backing database type from two settings arrays whose names talk about columns: visibleColumns and selectedColumns. They do not hold column choices at all. visibleColumns[0] picks which requirement database type is in use, and selectedColumns[0] picks the bug-tracking database type. Anyone reading the switches that build toolbars, tabs and chart exports is misled about what drives them, and the names are easy to confuse with real column settings. The settings should carry names that say what they select, with behaviour left exactly as it is.

In the folder details panel, the first element of two settings arrays drives every node-type-specific choice. For requirement folders (node type 4), AppSettings.visibleColumns[0] decides which toolbar flags get set. It also decides whether the third, statistics tab is added, which needs the value to equal 1, the ZENRANO_ALM plugin to be present and statisticsRequirementsOnFolderNodesEnabled to be on. It also picks the context string. For defect folders (node type 9), AppSettings.selectedColumns[0] does the same job across the toolbar switch, tab creation, the context string and chart export in parseList. None of this has anything to do with columns, so the names only get in the way.

The cause is naming and nothing else. The values are database-type selectors: one for the requirement store and one for the bug-tracking store. I am renaming them to requirementDatabaseTypes and bugTrackingDatabaseTypes. I considered leaving the arrays alone and adding accessor methods, or wrapping the index-0 reads in a helper. That would still leave the misleading field names in the settings class, and it would add indirection across many files for no behavioural gain. A straight rename keeps every read site identical in shape, an array read at index 0, so the case groups stay untouched. That matters because RootNodeTabPanel's comment says its createTabs, parseList and option switches must keep the same case groups, and the folder panel's chart export mirrors its tab creation the same way.

The rename has to cover every reference, because Java will not compile a stale one, and the compiler is a good safety net here. There are two spellings to watch: some files reach the arrays through AppSettings and others through AppContext, for example MainWindow and RootNodeTabPanel. I am probably looking at one underlying declaration reached through two class names, or two separate declarations. I need to check which before renaming, so both get renamed consistently. Comments that mention the old names also need updating: the folder panel's toolbar comments, RootNodeTabPanel's root-option comments, and MainWindow's javadoc. Otherwise the docs will keep pointing at fields that no longer exist. String literals and reflection are the one thing the compiler will not catch. I should search for "visibleColumns" and "selectedColumns" as text, including any persistence or config keys, in case the settings are saved or loaded by name. If they are, the stored key probably has to stay the same so existing user settings still load.

On edge cases, the semantics stay the same because only identifiers change. Out-of-range values still fall through to the default branches. For type 4 that leaves every toolbar slot at zero, and for defect view 2 the export produces nothing. The SQL selection in ReportPanel, table_req_int for value 1 and table_req_generic otherwise within the 1-or-2 branch, is also unaffected.

For testing, a compile is the main check. Beyond that, a test should set each array's first element to representative values, such as 1, 2, one of the 3–16 defect range and an unknown value. It should then assert that the folder and root panels produce the same toolbar flags and tab sets as before, and that the statistics tab for requirement folders appears only when the value is 1 and the plugin and config conditions hold.